Dragging the floating avatar does not move it. The touch listener handles the drag, but the avatar never follows the finger after the first touch. Users need to be able to reposition the avatar by dragging it, and a test should guard this.

The avatar's OnTouchListener in BackgroundService switches on the action and, on a move, updates the window layout through windowManager.updateViewLayout. It then returns false for every event. Returning false from ACTION_DOWN means the view does not take the gesture, so the later ACTION_MOVE events are never delivered to it. The drag branch is effectively dead code. The fix is to return true so the listener consumes the event. Leaving it unconsumed for other handlers brings nothing here, because nothing else has to see these touches. The comment needs to state the new intent.

In the test, the touch helper currently discards the result of dispatchTouchEvent. I want it to return that boolean, and dragMovesTheAvatarByTheFingersDelta should assert that the down event was taken. That pins down the real cause and does not only check the resulting position.